The list fragments (done and undone evaluations, manager evaluations, applications, all-list) still cast the result of every view lookup to TextView or LinearLayout. They do this both for the empty-page view and inside the adapters' convert methods. The lookups already infer the target type, so the casts are redundant and clutter the code. I want them gone everywhere, with the behaviour left exactly as it is.

In this fragment's setup, the empty page's description is fetched with findViewById(emptyPage, R.id.empty_text_desc) and cast to TextView. In convert, helper.getView is called for tv_status and tv_phone and the result is cast to TextView the same way. The helpers probably return a generic type inferred from the assignment target, which is why the compiler accepts the code without the casts. That still needs a check on BaseFragment.findViewById and the BaseViewHolder version in use. If either one returns plain View, dropping the cast will not compile.

I'll just drop the casts and keep the typed local declarations. I won't switch to View locals, because setText on the badge view still needs TextView. The sibling fragments have the identical pattern, so I'll clean them up at the same time for consistency. That includes the LinearLayout lookups in DoneManagerEvaluateFragment. The explicit cast to LinearLayout.LayoutParams there stays, because getLayoutParams isn't generic. Runtime behaviour is unchanged. A wrong view type would now fail with a ClassCastException at the assignment rather than at an explicit cast. A successful compile plus a quick look at the empty state and the phone-tap rows covers it.